The tips loader is a process-wide singleton. It keeps one database helper, bound to whichever context asked first, and never closes it. Callers with a different context, or callers that run after the store was reopened or upgraded, get a stale connection. Each load should read the current store for the given context and release its connection afterwards.

Today `TipsLoader.getInstance` caches a static instance, and its `DbHelper` is built from the first context's application context. `load()` reads column a as the order id and b as the tip, but the helper is never closed. The open connection therefore outlives every read. Under Robolectric, where each test gets a fresh application, the static loader probably still points at the previous test's store. A check such as "after `onUpgrade` the loader returns zero rows" cannot be trusted against that stale helper.

I could keep the singleton and add a reset hook. Dropping the cache is simpler: a `DbHelper` is cheap to build. I keep the `getInstance` name so that callers like the tips cache don't need changes. `load()` then closes the helper in a finally block on the existing try, so the connection goes away even when reading throws. Calling `load()` twice on one loader should still work, since the helper probably reopens on demand. That is worth confirming. The tests should cover two things. Tips written through a separate helper must show up in the tips cache after `start`. After an upgrade, a loader must report an empty list.